In PlatformType, the constants for the 美少女 DangLe, Lenovo and OPPO channels are spelled "Godness" while the neighbouring channel constants use "Goddess". The names should follow the same spelling so they are easy to find and use consistently.

PlatformType holds integer channel IDs for the 美少女 line. Goddess_AnZhi, Goddess_WDJ and Goddess_360 use the correct spelling, but the next three entries, for 当乐 (117), 联想 (118) and OPPO (119), are spelled Godness_DangLe, Godness_Lenovo and Godness_OPPO. Anyone searching for "Goddess_" misses these three, and readers naturally assume they belong to a different product line. I rename all three to the Goddess_ prefix. Their values 117, 118 and 119 and the comments stay exactly as they are, so any stored or transmitted IDs mean the same thing as before.

I keep no deprecated alias under the old spelling. That would leave two names for one value and keep the typo in the codebase. Because the old names no longer exist, every reference to them elsewhere in the project, in a switch case, a comparison or a map key, stops compiling until it is renamed. Those usages still need a check. Since the values do not change, a compile is the main check, and no behavioural test is needed.